The branded image view holder no longer builds against its view model. The view model now exposes the image-content and custom-image availability checks as functions, not properties. The holder should compile again and keep the same rendering: backgrounds and custom images sized from the laid-out height.

Right now the holder reads `entryVm.isImageContentAvailable` inside the `backgroundView.post` block and `entryVm.isCustomImageAvailable` in `populateCustomImage` as if they were properties. The view model's surface is changing across many view holders: elsewhere getters become properties and properties become calls. Here the two availability checks are now plain functions, so the property-style reads break. I could add property wrappers on the view model to keep the old syntax. But other holders are being moved to the view model's new shape, and I'd rather not keep two ways to ask the same question. So I only switch these two call sites to function calls.

Nothing else in the flow changes. The check still runs after layout so `backgroundView.height` is non-zero. `updateHeights` and both populate calls still run only when content is available. The custom image is still sized only when one exists. To guard against regressions, a test should confirm that heights and images are populated when content is available, and that nothing is sized or loaded when it isn't.